The generated view-binding classes for the comment holder and several other adapters, holders and fragments do not build. They import and subclass `butterknife.internal.DebouncingClickListener`, and the ButterKnife runtime we depend on probably does not provide a class by that name. Because of this, the module fails to compile and none of these screens can be built or run. Every `@OnClick`-style binding should compile against the debounced click listener the library actually ships. Each bound view should still call the same target method, and quick repeat taps should still be collapsed into one click.

Each of these binding classes finds its views, casts some of them into the target's fields and attaches an anonymous subclass of `DebouncingClickListener` that overrides `doClick(View)`. The comment holder binding does this ten times: for the icon, the user name, the write-comment text, the quote name, the quote expand and close toggles, the content text, the content expand and close toggles, and the "comment_none" tip. Most of these sit inside `if (view != null)` guards because the views are optional. Each listener forwards to one method on the target, such as `clickIcon`, `clickUserName`, `quoteContentExpandMore` or `clickTip`, and for the content view it passes the view cast to a TextView into `clickComment`.

The cause is the name. The debounced listener in `butterknife.internal` that the library exposes is, as far as I can tell, `DebouncingOnClickListener`. It carries the same abstract `doClick(View)` hook and the same rule of ignoring clicks until the re-enable has run on the main thread. Because `DebouncingClickListener` does not resolve, every import and every `new DebouncingClickListener()` fails. The fix is to point the import and each anonymous subclass at `DebouncingOnClickListener` and leave the bodies alone. The `doClick` overrides, the null guards, the fields kept for unbinding and the forwarded target calls all stay the same.

I could instead add a small class of our own called `DebouncingClickListener` in the `butterknife.internal` package, extending or copying the library's listener, so nothing else has to change. I am rejecting that. It splits a package that belongs to a third-party artifact, it can clash with the library jar, and it copies debounce logic we would then have to keep in step by hand. Renaming the references keeps these classes in line with the library's own API at no runtime cost.

Other classes need the same rename. These include the account, gov-select, search and search-content adapters, the hot-list fragment, the dynamic-content topic holder, the hot-item, text-banner, small-subject and common-list holders, and probably more besides. I will search the whole source tree for the old identifier so that no binding is left half-renamed. A few files have comments such as `// butterknife.internal.DebouncingClickListener` next to `@Override`, or prose that mentions the old name. Those do not affect compilation, but I will note them as stale. The holders that wrap `doClick` with `NBSActionInstrumentation` enter and exit calls keep that bracketing unchanged.

There are a few edge cases to keep in mind. The optional views in the comment holder still receive a listener only when they are found, so unbinding has to keep tolerating null fields. I still need to check that the unbind path in these classes clears listeners through the same stored fields. The `castParam` path for `clickComment` depends only on the view type, not on the listener class, so it is unaffected. I also need to confirm that `DebouncingOnClickListener` in the version we pin declares `doClick` as public and abstract with a `View` parameter. Otherwise the `@Override` annotations would fail in a new way.

For verification, the first check is simply that the module compiles with no remaining references to the old class. Beyond that, an instrumented test on the comment holder should pin down three things. First, tapping each bound view calls its target method exactly once. Second, two taps posted back-to-back before the main looper runs produce a single call. Third, when an optional view such as `comment_none` is missing from the layout, binding still succeeds and unbind does not throw.